The feed and profile list adapters are built on a sectioned-list base whose types and methods have unreadable single-letter names: the config is d.x.a.a_2, the base class is d.x.a.b, and the overrides are s, t and u. Nobody can tell that these methods bind a row, count rows and create a view holder. The base API should carry descriptive names so that the adapters can be read and maintained.

LikeFeedAdapter, like CommentFeedAdapter and the other section adapters, overrides three methods whose names say nothing. u(ViewGroup) inflates and returns the view holder. s(...) binds a row, in two overloads, one for RecyclerView.ViewHolder and one for FeedViewHolder. t() returns the row count, which for likes is 1 when any like exists and 0 otherwise. The constructor takes a d.x.a.a_2 config and passes it to super. These names are the reason the code is hard to follow. The base types are being renamed to AdapterConfig and ListItem, so every subclass has to move to onCreateViewHolder, onBindViewHolder and getItemCount and import AdapterConfig. If any class is left on the old names, its @Override annotations will no longer compile, which makes the compiler a useful check.

The names I'm choosing follow RecyclerView's own vocabulary, so the mapping is obvious. The alternative would be wrapper methods kept beside the old ones, but that would leave two names for the same thing. Behaviour must not change: both bind overloads still call bindLikes, and the count logic stays as it is. What still needs a look is every other caller of s, t and u, since the base class itself probably calls them. A test should confirm that getItemCount gives 0 with no likes and 1 with likes, and that binding still fills the like row.